The template parser still builds the old asset objects, while the rendering side and the ad item now work on the property model: color, text, image and link values, plus border-style backgrounds. Parsed templates need to come out as property-model objects. Image groups must carry their width, height and URL so the renderer can pick the right image per theme, and link click trackers must be readable by the ad item. A background that exists only to draw a corner radius or border should have a transparent fill. The parser is an implementation detail and should not be part of the public surface.

Today the parser creates objects through the old asset API. It builds each image group as `ImageAsset.Data(width, height, url)` and passes click trackers to `Link` under `clicktrackers`. Literal text becomes `TextAsset(text = ...)` and a literal color `ColorAsset(color = ...)`. When a node has `backgroundCornerRadius`, `backgroundTopCornerRadius` or a border width but no background, the parser makes a `ColorBackground(ColorAsset.defaultColor())`. The asset names are now typealiases onto the property model: `ColorAsset` is `ColorValue`, `TextAsset` is `TextValue`, `ImageAsset` is `ImageValue`, `Link` is `LinkTarget`, and `ColorBackground` is `BorderStyle`. So these call sites have to use that model's constructors and factories. The ad item already reads `it.clickTrackers` from `LinkTarget`. The renderer casts `valueFor(themeName)` to `ImageValue.Source` and looks the image up by `it.url`.

I keep the parser's own names (`ColorAsset`, `Link`, `ColorBackground`) through the aliases and the setter extensions, rather than rewriting it in property-model names. That keeps the parsing logic untouched and lets the change sit at construction sites only.

So the edits are narrow. Image data becomes `ImageValue.Source(width, height, url)`, and it is still added to the one asset keyed by groupId, since an asset id can show up in several groups. The link argument becomes `clickTrackers`, and an empty or missing tracker list still falls back to `emptyList()`. Text and color literals pass `value =`. The radius-only and border-only backgrounds use `ColorAsset.transparent()`, so the fill stays explicitly transparent. I make `TemplateParser` `internal`, because the model and setter extensions it now relies on are internal. Any caller outside the module probably breaks, so I need to check who constructs it; the factory that builds the template is probably the main user.

One thing I'm leaving alone: the comment says the asset and link maps are never cleared, so a second `parseTemplate` call keeps the earlier entries. That isn't part of this task.

A test should parse a small template that has:
- a literal text and a literal color, checking that each lands in `value`;
- an image asset spread over two groups, checking that both `Source` entries carry width, height and URL under one asset;
- a link with trackers and one without, checking that `clickTrackers` holds the list or is empty;
- a node with only `backgroundCornerRadius`, then one with only a border, checking that a single `BorderStyle` with a transparent color is attached and reused for the border.